The report view holders, this electricity recharge holder among them, cast every `findViewById` result by hand to `TextView`, `RelativeLayout` or `MaterialButton`, even when the result goes straight into a field of that type. Those casts add nothing on the current SDK, make lint and the IDE warn about redundant casts, and bury the real view-to-id mapping in noise. I want these direct lookups to read cleanly, with no cast the compiler does not need. The holders must still bind and style exactly the same views as before.

Right now the `ElectricityRechargeViewHolder` constructor looks up the row layout, twelve value `TextView`s and three `MaterialButton`s. Each lookup carries an explicit cast: `(RelativeLayout)` for `itemLayout`, `(TextView)` for `firstValueText` through `twelfthValueText`, and `(MaterialButton)` for `firstButton`, `secondButton` and `thirdButton`. Every one of these is assigned straight to a field whose declared type already says what the view is. The value fields are styled right after lookup through `ViewStyler.styleText`. The buttons are only stored.

`View.findViewById` is generic over `T extends View`, so when the target of an assignment is typed, the compiler infers `T` from it. That makes the casts redundant, and the toolchain flags them. The compiler still inserts its own checked cast at the assignment. So if an id resolves to a view of the wrong class, it still fails with a `ClassCastException` in the constructor, just as it does today. Behaviour does not change, only the source does. This relies on the fields really being declared as `RelativeLayout`, `TextView` and `MaterialButton` and not as plain `View`, and on the compile SDK having the generic signature. I want to confirm both before I drop anything.

I am deliberately not touching the other casts the constructor makes. The `applyAndFind` chain that walks from `itemLayout` to the inner layout, `detailLayout`, `iconLayout` and `iconImage` probably returns plain `View`, so those casts are doing real work. The same goes for the `A1.a_2.i` and `ViewFinder.findNextView` chains in the sibling holders. The label lookups passed directly into `ViewStyler.styleText`, such as the one for `R.id.mobile`, I also leave cast. Inference in argument position depends on how `styleText` is declared and whether it is overloaded, and that still needs a look. The safe target is the plain field assignment. The ordering comments around these chains stay valid, because nothing is reordered.

The same cleanup belongs in the sibling holders so they stay consistent: `MoneyTransferViewHolder`, `MoneyTransferViewHolder2`, `BroadbandRechargeViewHolder` and the other report holders. In those, local variables such as `textView` and `firstLabel` are declared as `TextView`, so inference works for them as well. After the edit I need to check whether any import, such as `RelativeLayout` or `MaterialButton`, has become unused in a given file. Here they are probably still needed for field declarations and the remaining casts, but I won't assume that for every file.

There are a few edge cases to keep in mind. A lookup that returns null still yields null, and the value fields are styled immediately, so a missing id still surfaces inside the constructor and not during binding. The `firstDetailText = firstValueText` style aliasing at the end of the constructor is untouched, so it keeps pointing at the same views. None of the twelve id-to-field pairings moves. That matters because, as the existing comment warns, the fields are named by position while the first eight ids are named by meaning, for example `orderIDVal`, `amountVal` and `productVal`.

For verification, the build should compile with no new warnings and no redundant-cast findings for these holders. A constructor-level test per holder should inflate the row layout, build the holder, and check three things: each value field and button is non-null, each is an instance of its declared class, and each is the view with the expected id. That pins the field-to-id mapping, which is the one thing a careless edit here could break.